In PreferencesServiceTest, the helper that collects log messages through reflection looks up the LogEntry getMessage method again for every entry in the log. The lookup should happen once, so the loop stays cheap and easier to read. Behaviour must not change.

The helper gets the LogReaderService from the log bundle's context and loads the LogReaderService and LogEntry classes from that bundle. It then walks the Enumeration returned by getLog. On each pass it calls entryType.getMethod("getMessage") and invokes the result on the next element. The class is loaded only once, but the getMessage lookup runs on every pass. That is wasted work and adds noise to the loop. The test only ever uses entryType for that one lookup.

I will resolve the Method once, straight from the loaded LogEntry class, and keep it in a local named getMessage. Then the loop only invokes it. That makes the separate entryType variable pointless, so I am dropping it, and I need an import for java.lang.reflect.Method. The Method comes from the class loaded through the log bundle, so entries from that bundle still match it. An empty log now does one extra lookup and returns an empty list as before. The existing tests that read log messages already cover this. The returned list should hold the same messages in the same order.